When a sticker from the server lands on the photo as a portrait layer and I rotate it from the layer menu, it does not turn in place. The turned copy's width and height should be swapped, but its centre and scale on screen should stay the same. Instead the layer drifts away from where I put it. On high-density screens its size can also come out wrong. Rotating should feel like turning the sticker where it sits. The editor tests should check this on a high-density screen, so that density problems are caught as well.

Right now the sticker test only proves that the server sticker becomes a second layer whose bitmap is 32 wide and 48 high. Nothing checks what happens on screen when that layer is rotated. With `setFirst` off, `LayerImageView` keeps the current matrix for a new image. A rotated copy of a portrait bitmap has its width and height swapped. Reusing the old matrix unchanged therefore keeps the top-left corner in place, not the centre, so the turned sticker shifts sideways and up.

A second cause hides under the default test density. A BitmapDrawable made without resources reports its intrinsic size at 160 dpi. On a denser screen the layer's displayed size then does not match the old one. The test has to run at xhdpi to expose this, so I am pinning it with a qualifiers config.

The fix belongs in `LayerImageView.setImageDrawable`. When the replacement is not the first image and both the old and new drawables exist, I pre-translate the matrix by half the difference in intrinsic sizes. This keeps the centre and the existing scale. Bitmap drawables also get the display's target density. I am not turning `first` back on for turned copies, because that would re-centre the layer in the parent and throw away the user's placement. A null old or new drawable simply skips the adjustment.

In the test, I want a small helper that maps the drawable's bounds through `getImageMatrix()` to get the on-screen rectangle. I read it before and after `layerMenu(1, 0)`. Then I assert that the width and height swap and both centres match, each within half a pixel. I am also renaming the test to say it turns in place.

Separately, the colour test's corner pixel at (100, 20) is now expected to be fully transparent rather than white. That is probably because the layer is no longer backed by white. I still need to confirm that against the code that builds that layer.